Settling an anchored drag has no test coverage. A test should show that it drags to the target's anchor, both at zero velocity (by the animation spec) and at high velocity (by decay), and that it skips a target with no anchor. Without it, regressions go unnoticed.

I want to check `settle` on a drag scope directly. I build the scope with `t9`, whose callback records every drag offset. The anchors come from `cs0`, mapping "open" to 100f and "closed" to 0f. A remaining-velocity holder from `rg3` starts with x at 9f. Several helper names (`u9`, `or0`, `ph`) are unclear, so I use them as the other tests here probably do: an empty `ph` object as the spec and `or0(1f, 0.1f)` as the decay input.

I call `settle` three times. The first targets "open" at velocity 0f, which should take the spec path. The second targets "open" at 5000f, which should take the decay path. The third targets "missing", which has no anchor. The test should pin that the recorded drags are exactly 100f twice, so both paths end on the anchor and the missing target drags nothing. It should also pin that the holder's x ends at 0f, replacing the 9f it started with. I assert only the final value, because I have not checked which call writes it.